The shared key manager is used from several threads, but its singleton handling is not thread-aware. `getInstance` can return null instead of throwing when a cleanup runs at the same moment. `initialize` can hand back null or an object that another thread only partly sees. Two concurrent cleanups can crash with a NullPointerException. I want `initialize`, `getInstance` and `cleanUp` to behave consistently under concurrent use. `getInstance` should either return a usable instance or throw the existing not-activated error.

Right now `sharedInstance` is a plain static field. `initialize` uses a double-checked lock on `KEYMANAGER_SERVICE_LOCK`. Without a volatile field, that pattern does not guarantee other threads see a fully constructed object. Each method also reads the field more than once. `getInstance` checks it for null and then reads it again to return it, so a `cleanUp` in between makes it return null. `initialize` has the same gap on its final return. `cleanUp` takes no lock at all. Two threads can both see a non-null instance, and the second then dereferences a field the first has already cleared.

My fix has three parts. I mark the field volatile. In `getInstance` and `initialize` I read it once into a local and return that local, so the value that was checked is the value returned. I also wrap `cleanUp` in the same lock `initialize` uses, so clearing and creating can't interleave. I considered making `getInstance` synchronized too. The volatile single read already gives a consistent answer without putting every caller on the lock, so I'm keeping the lock-free fast path.

The field stays public, so any code that assigns it directly bypasses the lock; those sites still need a look. A caller that got an instance just before `cleanUp` still holds it after its key fields are nulled. That is worth checking where those fields are used.

Tests should cover these cases:
- Many threads calling `initialize` at once all get the same instance.
- `getInstance` racing `cleanUp` only ever returns non-null or throws.
- Concurrent `cleanUp` calls never throw and log the warning for the extra calls.